The session details screen has a request code for opening a recommended session, but navigation has no way to open one. Today a session can only be opened as an ordinary session. We need a distinct screen type for a recommended session, one whose activity can report back which recommended session the user discarded, so the details screen can update its recommendations.

The ContentTypes object registers each navigable screen as a ContentType with a name and a fragment class: SCHEDULE, SESSION, SPEAKER, TICKET_SESSION_REGISTRATION and REGISTRATION_COMPLETED. The private all list holds every type, and the name lookup throws for any name no type has. SessionDetailsFragment declares REQUEST_RECOMMENDED_SESSION and shows recommended sessions, but no content type leads to a screen for one. I could reuse SESSION, but a SESSION screen has no means of answering with a discarded id, and its fragment also shows registration status and reminders.

So I add RECOMMENDED_SESSION. It is parametrized by SessionParams, since it still identifies a session by feature and id, and it is backed by RecommendedSessionFragment. I also put it in all. If I left it out, a name-based lookup, probably used when a host activity is recreated, would throw. Its KDoc records the result contract. The fragment itself, and how SessionDetailsFragment reads the returned id, live elsewhere and still need a look. A test should check that looking up "RECOMMENDED_SESSION" by name returns this type and that SESSION still resolves to SessionDetailsFragment.